Two controls in the resident screens are never exercised by the resident-jobs test. The first is the 贫困户 switch on the add-resident form. The second is the 肺结核 switch on the focus-people screen. Each switch only shows a state, and the state is meant to come from a follow-up step. For 贫困户 that step is a 致贫原因 chooser. For 肺结核 it is a time picker. If a switch could be flipped directly, a resident could be marked poor with no reason, or tagged with tuberculosis with no date.

The test should pin down the intended behaviour. Touching the switch does nothing by itself, and only the follow-up step turns it on. Cancelling leaves it off. A tag added during the current visit can be removed again.

Right now the add-resident walk in this test sets the avatar through the "默认头像（男）" choice and goes straight to btn_next. The focus-people walk waits for 糖尿病 to show in tv_tang and then tags bt_tang. Neither walk touches the 贫困户 or 肺结核 switches. A regression in which a switch starts taking touches itself, and so bypasses the chooser or the picker, would go unnoticed.

I want to tap at screen coordinates with AppTestSupport.tapOnScreen, not call performClick. That way the touch lands on whatever view actually receives it.

For 贫困户, I first assert that the switch is not clickable. I then tap it and expect the row underneath to open the sheng_li_sta_check panel with its 致贫原因 label. Pressing sheng_li_cancle should leave the switch unchecked.

For 肺结核, there is no panel to look for. I record ShadowAlertDialog.getLatestAlertDialog() before tapping swith_fei. Afterwards the switch should be unchecked and the latest dialog should be unchanged, which shows no picker opened.

Tapping the row labelled 肺结核 should produce a new dialog that is showing, while the switch is still off. The positive button should turn the switch on. Tapping btn_fei again should drop the tag, since it was added during this visit.

Dropping the tag also matters for the rest of the test. The walk continues with tagsOn for bt_tang and then asserts that patient p2002 has exactly 2 entries in focusFollow. The 肺结核 detour must therefore leave nothing behind that changes that count.

The test will probably need imports for SwitchCompat, AlertDialog, ShadowAlertDialog and assertFalse/assertTrue if they are not already present. That still needs checking. The assessment test gains a similar check for the SixWalk section arrow, so the same approach of asserting "not clickable, yet the tap still works" fits across both test files.